When a step has TTS segments in ttsList but its ttsContent is null, asking for the speak percentage crashes with a NullPointerException. A missing text should be treated as empty, so the progress calculation never brings down playback.

Both percentage methods divide the length of a ttsList segment by this.ttsContent.length(). getTtsSpeakPercent uses the segment just returned, at ttsPosition - 1. The other method uses the segment at ttsPosition. Each reads the field directly, and the comment states an assumption that ttsContent is non-null whenever ttsList has entries. Nothing guarantees that, so a bean with segments but no content throws. The class already has a getter, getTtsContent, and I expect it returns an empty string for null; I should confirm that before relying on it. Routing both divisions through that getter keeps the null handling in one place. The alternative is a null check repeated in each method.

With empty content, the divisor becomes 0. Float division then gives Infinity for a non-empty segment or NaN for an empty one. Infinity passes the percent > 0.99 check and returns 1. NaN fails it and comes back as NaN, which callers may need to tolerate. The early return of 0 when ttsPosition - 1 < 0 stays unchanged. A test should build a bean with list entries and null content and assert that neither method throws. It should also pin the non-empty-segment result at 1.